After a successful Facebook login from the shelf screen, the app never goes on to fetch the user's Facebook profile. The login success callback does nothing, on the assumption that the screen picks up the new access token elsewhere, and that path no longer carries the flow. A successful login should lead straight into loading the signed-in user's details, as it is supposed to.

Right now `ShelfActionHandler.onSuccess(LoginResult)` has an empty body. Its comment says the screen reads the new token when the login screen returns, so only failures need handling. The code that actually builds the Graph "me" request lives in `showDialogFragment(StreamState)`. It takes the token from `state.primary`, wraps a `CancelListener`, and calls `GraphRequest.newMeRequest`. So the profile request only happens if something calls `showDialogFragment` with a `StreamState` holding the token. That is an indirect route, and it is the one being dropped.

Rather than keep a second entry point alive, I'm moving that body into `onSuccess`. It will take the token from `result.getAccessToken()`, which is the value the Facebook SDK hands back, and leave everything else unchanged, including the `StringDecoder` preamble that comes before it. I'm also deleting the empty override and its misleading comment. Elsewhere, the interface that declared `showDialogFragment(StreamState)` and whatever called it with the token still need a look, so they don't keep a dangling override or call.

A test should check that a successful `LoginResult` issues exactly one `newMeRequest` with that result's token. It should also check that cancel and error still go through their existing handlers.